In the survey questions list, a recycled row can show the previous question's leftovers: answer slots beyond the current question's answer count stay visible, and the tick icons show the old question's choice. Each row should show only its own question's answers and its recorded selection.

In `getView` of `SurveyQuestionsListAdapter`, the bind loop makes visible and fills only the slots from 0 up to `answersList.length`. Nothing hides the slots past that count. Nothing resets `ivOptions` either. When a view holder from a question with three answers is reused for one with two, the third `answersLayout` keeps its old text and stays visible, and the tick stays where the earlier question put it. The click listener is already set again on every bind, so only visibility and the icon are stale.

I'll hide every slot from `answersList.length` to `answersLayout.length` before the visible loop. Inside the loop I'll set each icon explicitly to `ic_checked` or `ic_unchecked`, by comparing the answer's `id` with the entry in `mAnswersList` under the question id. Setting the icon both ways on each bind is better than clearing it only when the row is first inflated. I still need to check how that lookup behaves for a question that has no recorded answer yet. A test should bind a row from a three-answer question, where the third answer is ticked, to a two-answer question whose first answer is recorded. It should assert that the third slot is GONE, `iv1` is checked and `iv2` is unchecked.